The login screen reaches its third-party libraries through short, unclear names rather than through their public APIs. This covers the toast helper, JSON serialisation, the HTTP request body, Rx operators and view-click streams, and the click-handler parameter type. The code is hard to read and review. It is also tied to names that are not part of those libraries' documented APIs, so a normal dependency setup may not build it. I want this screen to use the libraries' real public API, with no change in behaviour. That means the same throttling, toasts, request JSON and login flows.

Today every click on the login screen is wired through a chain like `e.f.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(...)`, and each handler takes a parameter of type `q` from `g.q`. The agreement warning is shown with `n.b(g, ...)`, imported from `com.luck.picture.lib.f1.n`. Each network call builds its body as `e0.d(y.f("application/json;charset=UTF-8"), json)`, with JSON produced by `new e.e.b.e_2().t(params)`, then runs the Rx chain through `.e(...)` calls and ends with `.y(...)`. None of these names say what they do. Only the comments ("throttled to at most one event per second") tell me `.e(1, SECONDS)` is a throttle.

The problem is that the file depends on identifiers that are not the public names of the libraries in use. Those libraries are RxBinding, Gson, OkHttp, RxJava, kotlin's `Unit` and the picture library's toast helper. I map each one to its documented entry point. The click source becomes `RxView.clicks`, which emits `kotlin.Unit`, so every handler parameter type changes to `Unit`. The throttle becomes `throttleFirst`. Transformer applications become `compose`, and the terminal call becomes `subscribe`. Serialisation becomes `Gson.toJson`, and the body becomes `RequestBody.create(MediaType.parse(...), json)`. The toast becomes `ToastUtils.s` from the picture library's tools package. I still need to confirm that `n.b` really corresponds to `s` and not to a different overload.

I could wrap these calls in a shared helper, for example one method for "throttled click" and one for "JSON body". The other screens being reworked alongside this one use the library calls directly, though. That includes the phone-binding activity, the product package screen and the captcha dialog. Staying consistent with them keeps the work mechanical and easy to check. I leave the project's own types alone: `e_2`, `h_2`, `r()` and the `cn.droidlover.xdroidmvp.i.a` subscriber with its `d(...)` error callback. Their names are unclear too, but they belong to the base framework, and other files still reference them under those names.

Behaviour has to stay the same in the details. The transformer order differs between calls. `registerWechat` applies the loading transformer before `r()`, while `sendSmsCode` applies it after. I keep each order exactly as it is. The JSON keys (`mobileCode`, `areaCode`, `paaSPort`, `ticket`, `randstr`, `jsCode`) and the integer `paaSPort` value must serialise the same way through Gson. The content type string stays identical. `MediaType.parse` can return null for a bad string, but the literal here is well-formed. The two-argument `RequestBody.create(MediaType, String)` is deprecated in newer OkHttp, but it still exists. I keep that argument order rather than switch to the Kotlin extension form.

Other things need a look. The build files probably need to declare rxbinding4, gson, okhttp and the kotlin stdlib explicitly, so the new imports resolve. The comment in the WeChat click handler still mentions a subscription "in q", and that refers to a method here, not the old type. The returned disposables from `subscribe` were ignored before and still are.

A test should pin down several things. The agreement gate must hold: with `iv_icon` unselected, login does not proceed and the toast "请先勾选用户服务协议~" appears. Two taps within one second trigger the handler once. The request bodies for phone login, SMS code, WeChat login and WeChat register carry the same JSON fields and content type as before. Beyond that, a clean compile against the declared dependencies is itself the main check.